When autoplay resumes a discover brand video that it paused earlier, the helper does not remember that holder as the previous discover video. Later pause or exit handling can then miss it and leave it playing. Resumed videos should be tracked like newly started ones.

In VideoAutoPlayHelper, when currentFocusedDiscoverVideoViewHolder is set and the view holder is an EpoxyViewHolder wrapping a PDPDiscoverBrandHolder, there are two paths. If isVideoPausedWithAutoPlay is true, the holder is resumed with play() and logExitingViewPortEvent() is called. Otherwise a different path in the else branch runs. The comment there states plainly that the resumed holder is not remembered again, so previousDiscoverViewHolder keeps pointing at whatever it held before, or stays null. Any later code that pauses or logs through previousDiscoverViewHolder then acts on the wrong holder or on nothing, and the resumed video is probably left running when it scrolls away.

The smallest fix is to assign previousDiscoverViewHolder to the holder right after play(), inside the resume branch, and to update the comment to match. I don't restructure the else path. A test should scroll a paused discover video back into focus so it resumes, then scroll away, and check that this same holder is paused.